LauncherApp carries a block of alias members, such as scheduleRecordings, swapFavorites and wallpaperInterval, that only forward to the real members. Callers should use the real names so these duplicate aliases can go. That leaves one name per concept and makes the app class easier to read.

Today RecordingListener builds a fresh list of snapshots from HomeScreenKt.snapshotRecording, one per configuration, in the system's order. It hands that list to app.scheduleRecordings. That member is only an alias in LauncherApp that calls updateRecordings with the same list. The class doc comment also names scheduleRecordings. I am removing the whole alias block from LauncherApp: scheduleRecordings, swapFavorites, favoritePackages, localWallpaper, onlineWallpapers and wallpaperInterval. So every caller has to switch to the underlying name. Deleting the aliases is simpler than keeping and documenting them, because they add nothing. I keep navigator, since other files still use that name for nav.

Here I point the call and the Javadoc at updateRecordings. The other callers move to swapHomeTiles, getFavorites, getWallpaperMode, getWallpaperSources and getWallpaperEvery. Behaviour should not change, because each alias only forwarded. The snapshot list stays a new list rather than the system's. Existing tests such as the wallpaper interval checks should still pass through the new accessor. It would be worth a test that a recording callback reaches updateRecordings with snapshots in order.